The release handler for the connected-screen slider, SeekBarMaxAction, uses names that mislead readers. Its local SeekBar is called animateProgress, as if it were an animation call, and the held slider configuration is called parent. I want these renamed to say what they actually hold, so the stop-on-release logic reads plainly. Behaviour must not change at all.

Right now SeekBarMaxAction keeps a ConnectedUi.SliderConfig in a public field named parent, and its constructor takes it as sliderConfig. In a, it casts the incoming object to a SeekBar named animateProgress. If that is non-null, it checks whether the progress as a float is below a tenth of the maximum. If so, it casts parent.host to AnkoContextImpl, casts that object's c to ConnectedViewListener, and calls onStopClick. Either way it then sets the progress to the maximum and returns Unit.a. I am renaming the field and constructor parameter to config, and the local to slider. I am not restructuring the logic, because the aim is readability with identical behaviour, and the comments already explain the threshold.

The field is public, so anything outside this class that reads parent needs a look and probably has to switch to config. SeekBarNearEndAction on the connect screen gets the same renames so the two handlers stay consistent. A test should pin down the strict less-than bound: with max 100, progress 9 calls onStopClick and progress 10 does not. It should also check that progress always ends at the maximum and that a null seek bar changes nothing.